The punch-in utility is very hard to read and maintain. Its reactive code uses short, unclear names for the stream type, schedulers and operators, so nobody can tell at a glance what runs on which thread, where errors fall back to the local clock, or how the two reward requests are chained. Please rewrite it in terms of the standard RxJava 2 API, matching the screens and repositories being converted alongside it. The punch-date logic, the 15- then 25-day reward sequence, the combined status fetch and all logging must behave exactly as they do today.

Today every stream in this class is typed as i_2 and built from one-letter calls. U wraps a value, o0 takes a scheduler from n.a.b0.a.b(), V transforms, Z recovers from errors, C runs a side effect, o applies a transformer, J chains a follow-up request, A0 joins two streams, and c subscribes an observer. The comments explain intent, but the code gives no way to check it, and any change to the punch flow means guessing what each letter stands for.

The fix is to write the same chains with the RxJava 2 names they correspond to: Observable, just, subscribeOn, map, onErrorReturn, doOnNext, compose, flatMap, zipWith and subscribe. For the scheduler, I take n.a.b0.a.b() to be Schedulers.io(). That matches how the settings fragment being converted with this class reads it, where the sibling n.a.b0.a.c() becomes Schedulers.newThread() and n.a.s.b.a.a() becomes AndroidSchedulers.mainThread(). I am not wrapping this in helpers or moving the threading into RxUtils, even though ioToMainTransformer already exists. That would change where work runs for fetchNotPunchDate and fetchPunchStatus, which today only set an IO subscribe thread and leave observation to the caller. A pure rename keeps the diff reviewable, and each line still means what it did.

Operator order has to stay exactly as it is, because several behaviours depend on it. In fetchNotPunchDate, the offline branch emits -1 and maps it straight to getNotPunchDateLocal. The online branch parses the server-time JSON, and onErrorReturn sits last, so any failure, whether network or parse, falls back to the local clock, as the method comment promises. In fetchPunchStatus, subscribeOn comes after zipWith, so both requests run on IO and the pair is built with Pair::create. In requestPunchReward, the three compose calls keep their order: lifecycle binding, then the cache fetch, then io-to-main. doOnNext keeps logging only for 15 and 25. The reward chain uses flatMap, so the 25-day request starts only after the 15-day one emits, and the dialog depends on the final result.

syncPunchDate keeps its shape. When the date marker is -1, it asks the server for the time and, in onError, calls super first and then punches with the local date. Every PunchManager.punch call keeps subscribing an EmptyObserver. earnPunchWealth and punchRewardByDays only swap c for subscribe.

The public signatures of fetchNotPunchDate and fetchPunchStatus now return Observable, so their callers need a look, and so do the api, WealthEarnHelper and PunchManager methods this class chains on. They are probably being converted in the same sweep, along with the purchase repository and view models, but each call site should be checked so the project still compiles. The imports change to io.reactivex.Observable and Schedulers, and I am adding AndroidSchedulers as well to match the other converted files.

For tests, I want to pin down four things. First, fetchNotPunchDate with no network emits the local not-punched date. Second, with a server error or malformed JSON it still emits the local value instead of failing. Third, fetchPunchStatus emits one pair whose first element is the reward status and whose second is the supplement card. Fourth, in the reward chain the 25-day request is issued only after the 15-day one succeeds and emits. A check that syncPunchDate with -1 falls back to getPunchDateForTime on error would catch any reordering of the super call.